The render-and-wait test helper in Panel only accepts conditions that cannot throw checked exceptions. New screen tests need to wait on conditions that read UI state through reflection-based helpers that throw. Those tests should be able to pass such conditions to the helper directly and still compile.

Right now waitFor takes a BooleanSupplier. It polls getAsBoolean up to 500 times, calling root.render() and sleeping 20 ms between tries, which is the 10 s ceiling its comment describes. The trouble is that BooleanSupplier cannot throw checked exceptions. A condition like waiting until the Program grid cell reads "07:15\n21.5" goes through a helper that calls the reflective get(...), which throws Exception, so that lambda will not compile. Wrapping every such lambda in try/catch would clutter each test. A custom throwing interface would work, but Callable<Boolean> is standard and needs no new type. Since waitFor already declares throws Exception, whatever call() throws simply propagates.

Existing lambda callers should keep compiling, because only their target type changes. Anything passing a stored BooleanSupplier would still need a look. One behaviour changes slightly. A condition that throws still ends the wait immediately rather than being retried, as it already did before. A null Boolean would fail on unboxing, although the boolean-returning lambdas used here cannot produce one. The new ProgramTest, which waits on grid cell text and on the room's saved zones, should show that waitFor works with throwing conditions.